The literature search screen tests still carry internal spec codes like "D-5", "D-6" and "D-17" in the class doc comment, and in the screenshot names such as "D5-literature-search" and "D17-doc-search". Those codes mean nothing to anyone reading the tests or browsing the saved screenshots. The comment and the screenshot names should describe the screens in plain terms only.

The class Javadoc lists each covered area under a prefix code: PubMed search with e-mailing a link, web literature search, and the literature search screen. Two `shot(...)` calls then name their output files "D5-literature-search" and "D17-doc-search", after the same codes. Nothing in the tests depends on the codes. They only label the comment and the image files, and they tie those labels to a numbering readers probably no longer know. I'll remove them from the comment and name the shots "literature-search" and "doc-search". No assertion changes.

Other screen test classes that extend `GuideScreensBase` probably use the same prefixes, so they need the same cleanup. I also need to check that two shots don't end up with the same name once the prefixes are gone, since a clash would overwrite one screenshot with another. Anything that looks up screenshots by the old file names, such as documentation or a gallery, still needs a look. No new test is needed. Running the existing ones is enough to check that the screenshots come out under the new names and the behaviour checks still pass.